The start-class-now test, like the other H5 screen tests, is unreliable. It presses buttons by calling performClick directly and then checks the backend and the next started activity. Follow-up work triggered by a tap can still be pending when the test reads state, so results depend on timing. Taps need to be driven consistently, and the test should wait until the course has actually been created before it asserts on the launched live room.

Right now the test calls performClick on bt_intoclassroom, ll_start_live_course and ll_start_interact_course. After the last tap it only waits for peekNextStartedActivity to become non-null. It then asserts that ABCLiveRoomActivity was launched and that the "courses" list holds 4 entries. The activity start and the backend write are probably separate steps. The launch can be observed before the course lands in the backend, which leaves the size check racing.

The other H5 tests are moving to a shared click helper, probably on H5Base, so I will use it here for all three taps instead of bare performClick. I still need to check what that helper does after the click, for example whether it idles the main looper. I will also add a waitFor on backend.list("courses").size() == 4 before the existing activity-start wait, so the creation is settled first. I keep the final assertEquals(4, …) as the check that pins the outcome. The WarnDialog step and the one-second idle after granting durationPermission stay as they are, since the permission change must take effect before the interactive course is started.